The background jobs build their `Params` and post their result events through terse single-letter calls: `Params(1000).a()`, `EventBus.a()` and `.d(event)`. It is unclear what these do, and they probably do not match the library's named API. They should state their intent plainly: the job needs network, and the event is posted to the default bus.

Right now the constructor of `GetDemandUserInfoJob` passes `new Params(1000).a()`, and every outcome path calls `EventBus.getDefault().d(demandEvent)`. That covers the normal result in `onRun`, code 5 in `onCancel`, and code 2 in `shouldReRunOnThrowable`, which returns false. Several sibling jobs go further and call `EventBus.a().d(event)`. What `a()` and `d()` mean is unclear. I take them to mean "require network" and "post", and the calls probably don't line up with the library's published methods. I'll switch to `requireNetwork()` and `getDefault().post(...)` directly. Adding a local wrapper would only keep the vagueness alive.

Behaviour must not shift. Priority stays 1000, the codes 5 and 2 stay, and `message` still carries `activityName` on every path. The same rewrite has to reach every other job that uses these calls. Tests should check three things. The job's params require network. A subscriber receives the event with the expected code on cancel and on a throwable. `shouldReRunOnThrowable` still returns false.